Two stock problems need to be covered by tests. First, after a warehouse transfer, the stock history report should still show the product's current cost in its "Costo Actual" column; for the product in the existing transfer test that cost is 100. Second, when an entry voucher into a warehouse is moved so it falls before an earlier transfer into that same warehouse, the product's total stock should still count the transferred units as well as both entries. Today the recalculation after the move may drop the transferred stock. Both outcomes matter because users rely on these totals and costs matching the real movements.

The existing transfer test already checks the stock before and after on each transfer line, the stock at the destination, renumbering, and the final product stock. It never checks what the stock history report shows for a transferred product. The cost column is the likely place for a transfer to go wrong, because a transfer moves quantity without buying anything. So right after the first transfer, I'll run stockHistoryReport for the product and warehouse and assert that the "Costo Actual" column reads 100. I'll pass the same flag set the report uses elsewhere and compare with compareTo so the decimal scale doesn't matter.

The second problem is ordering. I build a fresh warehouse, "Patio", and a fresh product, "MOV-2", so nothing from other tests leaks in. Then I record three movements in order. First, an entry of 5 into the default warehouse. Second, a transfer of 2 into Patio. Third, an entry of 1 directly into Patio. I reload that last entry with entryVoucherServiceLoadVoucher to get its idDoc and numero. I wrap it in a DocumentRef of type VALE_ENTRADA and pass it to applyVoucherMoves with 1, which moves it ahead in the sequence.

After the move, the Patio warehouse sees its entry before the transfer's arrival. If the recalculation recomputes stock per warehouse from a running balance, it could mishandle the incoming transfer and lose it. Where exactly that happens in the move logic still needs a look. Whatever the cause, the invariant is simple: a transfer doesn't change the total, so the total must be 5 plus 1, which is 6, no matter where the entry sits.

The test should fix the final total of 6 rather than per-line values. Per-line values depend on how the reorder numbers things, while the total is the behaviour users care about. I reuse the same EntradaNote object for the second save by clearing its details. That relies on saveVoucher creating a new voucher rather than updating the first one, which is worth confirming. The new DocumentRef import is the only other change this file needs.